When the help guide opens before the help file has been downloaded and read in this run of the app, it shows an empty list and stays empty, even after the file arrives. The guide should fill in by itself once the help file has been read, without the user leaving and reopening it.

Right now downXmlFile runs the download and parse on a background thread and writes the results into the shared helper data manager. Nothing tells anyone when that finishes. The guide screen builds guideList once, through addData, before it creates the adapter, so later writes to the manager never reach it. If the guide opens while the manager is empty, addData probably kicks off the server request, and the parsed result then sits in the manager unseen. I want the worker thread to send a broadcast at the very end of its run, after the streams are closed. That fires on every outcome, including a failed download. The guide registers a receiver next to setAdapter and unregisters it in onDestroy.

In the receiver I clear guideList, call addData again and notify the adapter. I only do this when the guider data size is above zero. With an empty file, addData would probably go back to the server and loop, so the list is left alone. Because the broadcast is delivered on the main thread, touching the adapter there is fine. A test should clear the manager, open the guide, and wait for an entry such as "Account" to appear.